RectangleTextView is meant to measure as a square whose side is the larger of its width and height. Today the final measure does not hold that size, and wrap_content sides ignore the text's own extent, so long text gets clipped or the view isn't square.

Right now onMeasure works out width and height from the specs, takes the larger as finalCounter, and passes that raw int straight to super.onMeasure for both dimensions. A bare size carries no mode bits, so TextView reads each spec as UNSPECIFIED and measures however its content wants. The square size is never actually imposed. On top of that, a wrap_content side only counts the spec size and never the text, so text larger than that size is left out of the comparison.

My fix is to call super.onMeasure first with the incoming specs. For any side that isn't EXACTLY, I raise it to at least getMeasuredWidth or getMeasuredHeight. Then I take the max and wrap it in an EXACTLY spec for the final super call. I could shrink the text or just call setMeasuredDimension instead. But measuring through super with EXACTLY keeps TextView's layout consistent with the final size.

Edge cases. An AT_MOST side can now grow past its limit if the text is larger. If one side is EXACTLY and the other wraps larger text, the result exceeds the exact side.

Tests should check three things. An EXACTLY 200 width with a small wrap_content height yields 200×200. Long text under wrap_content yields a square at least as big as the text. The measured width always equals the measured height.